No test covers the game engine, while its activity runs, downloading a file through the hall's request handlers and then reading the result back through JSBAndroid's statics. A regression here would break engine downloads without anyone noticing. I want a test proving that the engine can call the download handler by name, gets a success answer, and can read the downloaded body.

The engine bridge test already launches AppActivity under Robolectric and drives JSBAndroid's statics. It polls the main looper until Cocos2dxJavascriptJavaBridge records a script calling the expected callback. I want a similar test for xlHttpRequestDownload that starts a GameServer, sets up AppActivity, and checks invokeJsBridgeInterface_isMessageSupported. It then sends the download with a callback name of onDownload and a URL on the stub server's /upgrade/get. The answer script carries its payload after "var data=" and before the semicolon that precedes the callback call. I parse that JSON the same way the account bridge test's data helper does. I assert isSuccess, then pass responseKey to invokeJsBridgeInterface_readResultContent and expect the body to contain download_url.

The download runs off the main thread, so the loop idles the main looper and sleeps between passes for a bounded number of tries. It looks at every evaluated script rather than only the last, because other scripts may be evaluated in between. If no script ever appears, js stays null and the test fails there. The server starts on GameServer.PORT and is stopped in a finally block so the port is released even when an assertion fails. Because other builds on this machine may use that port, the logger test should simulate failure with failWith = 503 rather than stopping the server.